If a loading dialog is requested while its screen is paused and no dialog has been created yet, it never appears when the screen resumes. The request is silently lost. A loading request made during a pause should show once the screen comes back.

Today onResume clears isPaused and then checks whether dialog is non-null before it looks at needToShow. A show request that arrives while paused, before any dialog exists, probably only records needToShow. The dialog stays null, so on resume the whole block is skipped and nothing is displayed. I'll drop the outer null check so needToShow is tested first and createDialog runs whether or not a dialog existed. The else branch keeps its own null guard and still drops a dialog that is no longer showing. I won't clear needToShow or re-show the old dialog in this change; that behaviour stays as it is.

A test should pin the lost-request case. It creates a LoadingDialog on a live activity, calls onPause, then show, then onResume, and asserts that dialog is non-null and showing. Alongside it, I'll check that DialogLoading's progress dialog comes back after a pause if it was showing, and stays hidden if it was dismissed before the pause.